The UI tests rely on two overlapping helper classes. Both wait on the main looper, and both dig through view trees and dialogs. Each test file picks one or the other, so the same waiting and lookup logic lives in two places and can drift apart. I want one shared helper that every screen test, including the contact picker test, uses for waiting, finding views, tapping items and reading the app's tables.

Today `SelectContactActivityTest` calls `TestScreens.waitFor`, `TestScreens.find` and `TestScreens.numbers`. `TestUi` has its own `waitFor`, which idles the main looper up to 200 times, and a `list(View)` lookup. The block list, selected contacts, contact list and full-info tests go through `TestScreens` in the same way. I plan to fold everything into `TestUi`. That class already carries the looper-waiting idea, so it becomes the one place for waiting, for a generic `find(root, type, text)` that checks type and exact text depth first, for tapping action-sheet items, and for the table row and number helpers, which read and write through `DataBase`. `find` can also handle the old `list(View)` case. I am raising the wait to 300 idles because AsyncTask loads now go through the same wait as list filters.

In this test, `pick` and `pickAnnAndReturn` simply switch to the `TestUi` calls and change no behaviour. The picker must still add 5550101 for Ann, and the counter must reach "1 Selected" before the tap returns RESULT_OK. After the move, `TestScreens` should probably go. I still need to check that no other test references it.